When this Config class initializes, it installs a freshly built Quarkus config. Code that asked the MicroProfile ConfigProvider for a config earlier can keep receiving that stale instance. Readers then see different values than the scheduler, thread pool and HTTP settings built here. Every reader should get the same config.

The static initializer builds a config with ConfigUtils.configBuilder(true, LaunchMode.NORMAL) and hands it to QuarkusConfigFactory.setConfig, then fills SchedulerConfig, ThreadPoolConfig, HttpConfiguration_2 and the rest through ConfigInstantiator.handleObject. The ConfigProviderResolver probably caches a config per classloader. If anything called ConfigProvider.getConfig() before this block ran, that cached instance may stay registered. Later callers would then read an older config than the one just installed.

Right after setConfig I plan to fetch the current config through ConfigProvider.getConfig() and pass it to ConfigProviderResolver.instance().releaseConfig. That drops the cached instance, so the next lookup resolves to the new one. A short comment will say why. I still need to check that releaseConfig does not also clear what QuarkusConfigFactory holds. If it did, the handleObject calls that follow would lose their source. A test should force an early ConfigProvider.getConfig(), then load this class. It should assert that ConfigProvider.getConfig() afterwards returns values consistent with the instantiated SchedulerConfig and HTTP settings.